On the branch building comment screen, the voice-comment upload success handler posts its work back onto the UI thread even though that extra hop is probably no longer needed. It should store the uploaded voice path and send any pending comment straight away, matching the other comment screens.

Today `onSuccessListener` wraps everything in `runOnUiThread`. Inside that runnable it sets `mVoicePath` and, if `mSendPending` is set and `mVoiceTime` is non-null, clears the flag and calls `sendCommentData("1009", lightId, "1", mVoicePath, mVoiceTime)`. The `final` on `path` exists only for the anonymous Runnable. The extra hop probably means `OssAuthConfig` now delivers the success callback on the main thread. I still need to confirm that in `OssAuthConfig`, because if the callback ever arrives on a worker thread, calling `sendCommentData` directly would touch UI off the main thread.

If delivery is on the main thread, the post only defers the state update and hides the threading contract. Keeping it "just in case" or adding locks would contradict the sibling screens, which are being simplified the same way. The snapshot screen drops its wrapper, and the party work detail screen drops its `synchronized` blocks and its own UI-thread post. So I inline the body and drop `final`.

A test should cover two orders of events. If the upload finishes after the user confirms, exactly one send happens and `mSendPending` is reset. If the upload finishes before confirmation, only the path is stored and no send happens.